The create-vacancy screen no longer builds against the current shared code. The common dialog builder now takes different argument names. The vacancy model's fields have been renamed. A `when` over upload results must cover every case. The screen's click handlers, result collectors and retry callbacks also need to reach its state from outside the class. The screen should compile again and behave exactly as it does now. Dialogs should keep the same titles, texts, button roles and colours, clicks should keep the same debounce, and form fields should map onto the matching model properties.

Right now the fragment builds its dialogs through `BaseDialog.createDialog` with `message`, `positiveButtonText`, `negativeButtonText` and `positiveButtonBackgroundColor`/`negativeButtonBackgroundColor`. It builds the outgoing vacancy with `vacancyName`, `anons`, `phone` and `requirements`. The sibling screens, the view-vacancy and filter fragments, are moving to `subtitle`, `positiveButton`, `negativeButton`. The data mappers are being renamed as well. So the dialog builder has probably settled on `subtitle`/`positiveButton`/`negativeButton`/`positiveButtonColor`/`negativeButtonColor`. The model fields are probably now `name`, `shortDescription`, `site` and `specialConditions`. I still want to check that against the model itself before relying on it.

The dialog change is a pure rename at each call site: the connection-error dialog, the photo-delete confirmation, and the inappropriate-content notice. In this screen's connection-error dialog, "back" sits on the positive button and "retry" on the negative. I keep that pairing exactly as it is and don't swap it to match another screen. The retry handler is wired to those buttons, and reordering them here would quietly change which button does what. The photo-delete colours carry over unchanged: primary for cancel, error for delete. The content notice keeps a null positive button.

For the model rename, each field maps to the same text box it reads from today. The job title goes to `name`, the short description to `shortDescription`, the special conditions to `specialConditions`. The website text box currently feeds a property called `phone`, which is unclear. Under the new naming it feeds `site`, which matches the box's name. The `when` that handles upload results now needs an `else -> {}` branch so the compiler accepts it. Any other status stays a no-op, which matches today's behaviour.

The anonymous `DebouncedOnClickListener(500)` objects for the description block, the location block and the photo become named listener classes. Each one takes a `Ref.LongRef` holding the last accepted click time, a 500L window and the fragment. The photo listener also takes the image URL. The result, vacancy and retry collectors, already named classes, are renamed: `NavigateUpOnSuccessCollector`, `CreateVacancyDataCollector` and `ReferenceBookCheckAction`. The gallery permission check gets a config object in place of the empty `permissions { }` lambda. These classes sit outside the fragment and need `viewModel`, `vacancy`, `vacancyId`, `forEditVacancy` and `editPhotoVisible()`, so I widen those from private to internal. `forImageUpload` and other state stay private. The view-vacancy fragment gets the same widening for its own helpers.

Edge cases matter mainly in the listeners. Each `setOnClickListener` call gets its own fresh `LongRef`, so the debounce state isn't shared between the description, location and photo blocks. That matches today's separate listener instances. `goToViewPhoto` can run more than once, and each call replaces the listener and resets its timer, just as it does now. The location navigation must still pass `vacancy.locationName`, `latitude` and `longitude` under `DATA_FROM_VACANCY`, read when the click happens rather than when the listener is built. Otherwise edits made after setup would be lost.

For tests, I'd check three things. First, a second tap within 500 ms on any of the three blocks doesn't navigate or open the viewer again. Second, the location destination receives the current vacancy coordinates. Third, the vacancy built from the form puts the website text into `site` and the special-conditions text into `specialConditions`. I'd also check that the connection-error dialog's back and retry buttons trigger the same actions as before, and that an unexpected upload status neither crashes nor shows a dialog.